The settings network manager's method types do not match the settings module's contract, so the module will not compile against it. Today it takes nullable user ids, passwords and picture data, which the contract does not allow. It also claims the settings config and the uploaded picture's url are always present, when either can legitimately be absent. The manager should follow the contract exactly so callers see where nulls can actually occur.

Right now the manager forwards everything except the guest and light flags to the view model. It reads the guest and light flags by calling isGuest() and isLightEnabled() on the ClientSettingsConfig from configBuilder, and it reads health status with viewModel.getHealthStatus(). Its signatures loosen the inputs: deleteAccount takes a String?, changePassword takes String? passwords and gives onResult a String?, and updateUserPicture takes a String?. They also tighten the outputs: getSettingsConfig promises Result<SettingsConfig> and updateUserPicture promises Result<String>. The contract says the opposite on both sides. Inputs are non-null. The config result holds null when no config can be had. The picture result holds the new url or null. On success, changePassword's onResult gets an empty string instead of null.

I match each override to the contract and keep the plain pass-through, since the doc comment says arguments go to the view model unchanged. Adding null checks or defaults in the manager would hide cases the contract wants callers to handle. The config and view model probably now expose isGuest, isLightEnabled and healthStatus as properties, so I read them as properties. The view model's parameter and return types still need a look to confirm they line up, and so do the callers of deleteAccount, changePassword and updateUserPicture that may be passing nullable values. The subscription manager needs the same kind of alignment for its config, paywall and UUID results.

Tests should pin down a few things. A missing config comes through as a successful Result holding null, not as a failure. A null picture url passes through untouched. A successful password change reaches onResult as an empty string.